The view callbacks for table data have vague or misleading names. onPageChanged actually carries a row count, onResultFailed receives successful row updates, and onRowSelected only sets the title. Callers cannot tell which operation a callback reports. Rename them so each name says what happened.

The abstract callbacks in BaseModeFragment mirror the view contract, and most of them misdescribe their payload. onPageChanged is fed from the row-count stream. onResultFailed gets row updates for both SUCCESS and ERROR. onResultRecorded reports clearTable. onOperationResult reports a single-row delete. onValueBytesChanged delivers exported blob bytes. onRowSelected only builds the title text from an ItemInfo. I am renaming them to onRowCountChanged, onRowUpdated, onRowsDeleted, onRowDeleted, onBlobLoaded and showTitleInfo, plus onCellEvent to onRowLoaded. I am also giving the blob parameters rowIndex and columnIndex. I am not changing their semantics or adding new callbacks, so the risk stays at the naming level.

Every implementer has to follow: the TableDataContract view interface, ManagerActivity's forwarding overrides, the presenter's private helpers and call sites, ListViewerFragment, and probably other fragments that extend BaseModeFragment. Those still need a look, because a missed override fails to compile. No test should need to change behaviour. Compilation is the main guard, though a presenter test could check that clearTable reaches onRowsDeleted.